Several public view fields in the invitation editor activity carry names that do not match the views they hold. The save button is called fontButton and its label opacityLabel. The photo button is called boldButton, while the real bold button is boldButton2. The sticker button is italicButton, the underline button is sizeIconButton, and the sticker grid is canvasLayout2. Reading or changing the toolbar code is error-prone because of this, and tests that reach into these fields read misleadingly. Rename the fields to match their views, with no change in behaviour.

Each misnamed field is bound to a view id in the setup code. fontButton is found by R.id.shareimagebutton and opacityLabel by R.id.save_text, and together they make up the save control whose click handler checks a result, clears focus and saves. boldButton is R.id.photo and sits beside photoLabel; its click handler limits added images with the imageCount check. italicButton is R.id.sticker and toggles canvasLayout2, which is R.id.rel_grid, the sticker strip. That strip is already handed to ToolbarState as ToolbarState.stickerGrid. boldButton2 is R.id.bold and sizeIconButton is R.id.underline. None of these names say what the views do, and the photo button holding the name boldButton is the worst case.

The fix is a plain rename with no behaviour change. The new names follow the view ids and the labels beside them: saveButton and saveLabel, photoButton, stickerButton, stickerGrid, boldButton, and underlineButton. stickerGrid also matches the name ToolbarState already uses for the same view, so the assignment there reads as stickerGrid to stickerGrid. I am not adding wrappers, deprecated aliases or a split into helper classes. The fields are plain public members used directly, and a one-step rename keeps every use site readable. I am leaving outlineLabel, which holds sticker_text, alone in this pass.

The trap is the boldButton name. It currently means the photo button, and after the rename it means the real bold button. So every existing use of boldButton has to become photoButton before boldButton2 takes over the name. That covers the setup call, the setColorFilter calls, the click handler, the tint inside that handler including the branch where imageCount is at least 3, onBackPressed and resetIconColors. If I miss one, the code still compiles but tints or wires the bold button where the photo button was meant. That is a quiet bug, not a build error, so I will check each site by hand against R.id.photo and photoLabel, not trust a text replace. The same care applies in resetIconColors, which tints the photo button, and in the reset method that tints the text-style buttons, where boldButton2 becomes boldButton.

canvasLayout2 appears in many places: the save handler, the add-text path, the frames toggle, the photo handler, the sticker toggle, the touch reset path and the method that clears editing state. Every one becomes stickerGrid. The visibility values, the colour filters, the PorterDuff modes and the 800 ms reset delay in the save handler all stay as they are.

These fields are public, so other code can reach them. The labels test asserts on activity.canvasLayout2 after a touch on the card and has to move to activity.stickerGrid. Any other class or test that touches fontButton, opacityLabel, italicButton, sizeIconButton, boldButton or boldButton2 still needs a look, and any caller that used boldButton for the photo button must switch to photoButton. Layout XML and view ids do not change.

For testing, the existing test is already the right one once updated. After the touch it checks that bottomToolbar, colorScroll and stickerGrid are INVISIBLE and the root stays VISIBLE. It would also be worth asserting that photoButton and boldButton resolve to the R.id.photo and R.id.bold views. That pins down the one place the rename could silently swap meanings.